The lyrics HUD, song widget and lyrics page depend on the launcher's Spotify status reply for lyric lines and cover art. That makes the reply large. Other readers, such as the Spotify screen, read it under an 8 KB cap and only need the plain track info. Keep both working: the media view still gets lines and cover, and the plain reply stays small.

PrisafenMedia.fetch calls PrisafenBridge.get("/api/spotify/status") and parses the reply. It takes the "lyrics" array into Line records and also reads the track and the cover. The Spotify screen reads the same endpoint through a path limited to 8 KB, so a reply carrying every lyric line and a cover can overflow it. I want the launcher to leave lyrics and artwork out by default and include them only when a caller asks with full=1. Here PrisafenMedia is the caller that needs them, so fetch asks for "/api/spotify/status?full=1". It goes through PrisafenBridge.get, which has no 8 KB cap, so the larger reply is fine. A separate endpoint would work too, but a query flag keeps one status shape and one handler. The parsing code stays as it is, and I update the header comment to match.

The launcher handler has to honour full=1, and that still needs a look on the launcher side. PrisafenBridge.spotifySnapshot should keep asking for the plain form. The test should check that media still gets its lyric lines, line progress, artwork texture and artwork colour. It should also check that the plain snapshot has the track but no "lyrics" or "artwork" keys.